Several Robolectric tests open screens by building intents by hand, with extras like "grid", "arg_force", "param1" or a prefilled posts list. So they can pass even when the app's real navigation is broken. The tests should reach each screen the way a user does, from the home screen's drawer or by tapping a real row, and should fail if that path breaks.

Right now the test helper class only has looper and view helpers, such as the waiting utilities and text(row, id). The media grid tests and the pager test each build their own Intent with extras they expect the activity to read. That duplicates what MainActivity's drawer does and hides mismatches. If the drawer sends a different key, or starts a different activity, these tests won't notice.

I want one shared helper that builds MainActivity, runs performIdentifierAction on the NavigationView's menu for a given item id, and takes the next started activity from the shadow. It then asserts that the component is the expected class and builds that activity from the real intent. Putting the assertion inside the helper means every caller checks the drawer's routing for free. I'll make it generic on the activity class so callers get a typed ContainerActivity or PostListActivity back. The MediaTest openGrid helper shrinks to a call with R.id.nav_postgrid or R.id.nav_media. AddContentTest reaches its screen through R.id.nav_sections and the add card. A test should show that the drawer item starts the right class and that the screen works with the intent it really receives.